The add-to-cart path in checkout no longer builds. `CheckoutViewModel.addItem` now hands over an error callback that takes nullable title and message, and the cart lambdas and callbacks around it still expect non-null strings and older call signatures. Adding an item to the cart should compile and behave as before: log the analytics event, add the item, and show the generic error on failure.

Today `AddItemCartLambda` declares `showError` as `(String, String) -> Unit`. `addItem` passes it a `(String?, String?) -> Unit`, and the bail-out there calls `showError(null, genericError)`, so the non-null type cannot hold. I am widening it to nullable here, in `addCartItem`'s parameter, and in the sibling callbacks that share the callback. `addCartItem` also builds an `AddCartItemCallback`. The working class is `AddCartItemLambda`, a `(Boolean) -> Unit`. It needs to become internal so this file can use it, and its failure branch should call the view model's bail-out, which hides progress and shows the generic error. The empty trailing block in the cart-merge call probably has to return a Boolean, so it returns `true`.

The `addedToCart` analytics call has to use the event's current argument names. I am mapping group id to `firstId`, cart id to `secondId` and category to `modeledCategory`. The event is still logged before the request. A test should check that a failed add hides progress and calls `showError` with a null title and the generic message. It should also check that a successful add posts `cartUpdated` and shows the cart.